Some callers need to ask whether the device is online without having a Context to hand. Today TsNetworkUtils only answers when a Context is passed in. Other code also calls a short entry point, d, which must exist and give the same answer.

At present TsNetworkUtils.isNetworkConnected(Context) simply delegates to isNetworkAvailable(context), so every caller must supply a Context. The need is a Context-free way to ask. I add a no-argument isNetworkConnected() that fetches the app's own context from AppContextHolder3.getOrCreate().getContext() and passes it to the same isNetworkAvailable. I keep the Context overload as it is, so existing callers are untouched. I also add d(Context), which delegates the same way, because other code probably calls that name. It is unclear why it is called d.

One edge case is that the holder may return a null context before the application has set it. I still need to check how isNetworkAvailable treats a null Context. If it does not handle one, the no-argument call could fail very early in startup. A test should confirm that all three entry points give the same result for the same context. It should also cover the no-argument call once the holder has a context.